The SDK entry class is out of step with the reworked SDK. Its payment entry still hands the game's listener to the old charge dialog rather than the new payment window. Its update check still sends the user's appId and a QQ group. Its exit callback still reads a username field. Games should get payment results through the new window. The update check should get the login name and the agent channel. The exit callback should report the login name.

Right now SDKManager sets the payment listener on ChargeDialogFragment.paymentListener. It does this before the network check, so the listener is replaced even when the call returns early. The payment flow now lives in PayFragment, which keeps its own static paymentListener and fires paymentSuccess, paymentCancel and paymentError from its Alipay result handler. If I keep assigning to the old fragment, those callbacks would probably never reach the game. So I point the import and the assignment at PayFragment and keep the assignment in the same place, ahead of the network check, so that behaviour stays as it is.

The update call currently passes SDKService.user.appId and SDKService.qqGroup. The service now holds a UserInfo2 user plus an agent, an appId and a gameId. The other new code identifies the user by user.loginname and the channel by SDKService.agent. I will send loginname and agent to checkIsUpdate. That call assumes SDKService.user is non-null. SDKService.init creates a UserInfo2, so it should be set after init, but loginname may still be empty before login. The exit path fills LogincallBack.username, and I will switch that to user.loginname to match.

Whether UserInfo2 still has username or appId, and whether qqGroup still exists, needs a look across the project. A test should pin down three things. The update check receives loginname and agent. A payment listener set while offline still ends up on PayFragment. The exit callback carries the login name.